Orders imported from the online store produce wrong customer and order records. When a customer has no cached persona yet, the persona is filled from ERP-style fields (customer code, type code, payment terms, price list) that the store does not return. Its name, e-mail, sign-up date, newsletter choice, addresses, phones and tax id are therefore lost or misplaced. Lookup by type code also makes different customers share one persona. Personas and order headers should be built from what the store actually sends, with each store customer matched to its own persona.

Today the persona-building part of SalesBuilder looks up `cachedCustomerTypes` by `order.typeCode`. When nothing is cached, it fills the attribute vector with code, type code, payment terms, price list and tax id. Then come name, postal code and town. Two address lines are swapped depending on whether `addressLine2` is blank, and the phone goes last. The province is derived by parsing the first two characters of `postalCode`. The order header is built from `customerCode`, an `addressCode` passed through `getAddress`, and then payment method, shipping method, notes, agent, contact and observations as plain text.

The store data does not look like that. The new `CustomerData` class models what the store returns: name, email, `dateAdd`, `newsletter`, address1/address2, postcode, city, phone, phoneMobile and dni. Its text fields start empty, `dateAdd` defaults to a `CalendarDate`, and `newsletter` defaults to 1. Keying the cache on the type code is the real bug, because any two customers with the same type collapse into one persona. The e-mail is the one value the store gives that identifies a customer, so I key the cache on `order.email`.

I keep the existing shape of the code: the field vector built from `PersonaTable` in fixed positions, and a parallel attribute vector. I do not switch to a name-based mapping, because `firstRecord` and the rest of the method work positionally. The new order of values is name, email, sign-up date, newsletter, address1, address2, postcode and city. After those come the two slots at fields 9 and 10, then dni. For those two slots I reuse the existing alternating rule, applied to phones instead of address lines. With a blank `phoneMobile`, the phone goes into field 9 and field 10 is left empty. Otherwise the mobile goes into field 9 and the landline into field 10. Because the values are positional, I still need to check that the `custFields` entries line up one-to-one with the new values.

Some edge cases need attention. `phoneMobile.trim()` relies on the empty-string default, so a store that omits the mobile must not leave it null. The province lookup now parses `order.postcode.substring(0,2)`. A short or non-numeric postcode still lands in the existing try block, and I need to confirm that this block catches both index and number errors. `dateAdd` and `newsletter` are passed as `Value`s directly rather than wrapped in `TextValue`. For the order header, the customer comes from `findCustomer(search.customerId)`. It is followed by `getAddress(search.payment)` and by address1, address2, city, postcode, phone and reference as text. It is unclear whether `getAddress` really expects the payment value, so that slot needs a look against what the order table's field at that position holds.

Tests should pin down the following. Two store customers with the same type but different e-mails get separate personas, and a repeat e-mail reuses the cached one. The phone/mobile placement in fields 9 and 10 holds for both branches. A customer with all optional texts missing still saves, with the default date and newsletter value of 1. The province resolves from a normal postcode, and a malformed postcode does not abort the import. An order header should carry the shipping address, city, postcode, phone and reference in the expected columns.